When the update download fails, whether from a non-2xx HTTP status or an exception while copying the APK to disk, the HttpURLConnection is never disconnected. A failed update attempt should release its connection the same way a successful one does, so resources are not held.

Right now, inside the runCatching block in UpdateManager, I open the connection to apkUrl and read responseCode. If it falls outside 200..299 I throw a RuntimeException, and then I stream inputStream into target. conn.disconnect() comes last, after the copy. So a bad status code, or any exception from opening the stream or copying, skips the disconnect. runCatching swallows the failure and the result falls back to false, which means the connection is simply abandoned.

The fix is to wrap the status check and the copy in try and put conn.disconnect() in finally. That way every exit path releases the connection, and the success and failure behaviour of the block stays as it is. I'm keeping the existing use blocks for the stream and the file, because they already close those. I'm not using a separate use-style helper, because HttpURLConnection isn't Closeable. If I write a test, it should check that disconnect is called both on a non-2xx response and on a mid-copy IOException, and that the result is still false in those cases.